In the Zenvi Tra results list, a row whose item has no winning number yet is skipped entirely when it is bound. Because list views are recycled, such a row can keep showing another issue's number, game label and balls, and tapping it may open the wrong item. Every row should show its own issue and game and open its own item when tapped. Rows without a winning number should simply show an empty number grid. The sporttery result list has the same problem and should behave the same way.

Right now `executeItem2` in `ZenviTraAdapter` branches on `getWinningNumber() == null`. In the null case it only calls `logRenderStep` and returns to the caller. All real binding lives in the else branch: the `onItemClick` registration, the issue text in `tvReadAgree`, the touch forwarding on the `refreshBtn` grid, rebuilding the grid contents and the `tvPublish` label. So a holder that last showed a complete item and is then reused for an item without a winning number keeps everything from before. That includes the old click target, which is the worst part, because a tap opens the previous item.

The cause is that the null check guards the whole bind instead of just the one place that needs a winning number: the `split(",")` call. Everything else, including the issue number, game name and click handler, is valid without it. My fix is to keep the null check only for its logging and run the rest of the binding unconditionally. The winning number becomes an empty string when it is null, and that string goes through the normal path.

I could instead add a separate branch for the null case that clears the text views and grid by hand. I'd rather not. It duplicates the bind logic, and it would drift from the main path the next time someone adds a field. One path fed an empty string is easier to keep right. It also reuses the existing filtering: `"".split(",")` gives a single empty element, `TextUtils.isEmpty` skips it, and the list passed to the grid is empty. The grid logic already creates `OddsChangeAdapter` once per holder and otherwise does `clear()` then `addAll()`. So a recycled holder that previously showed balls is emptied rather than left stale. On a fresh holder the new adapter is simply built with an empty list and a 14-column `GridLayoutManager`, which is fine.

Things to check: the issue text comes from `getIssue()` whether or not a winning number exists. The `tvPublish` label still only changes for the three known game names, and the touch listener that forwards grid taps to `holder.itemView` is attached either way, so taps on an empty grid still reach the row's click handler. The logging calls keep their arguments and rough order, and the extra one in the null case stays.

`SportteryResultAdapter.executeItem2` has the same pattern. A null winning number calls `tickNone()` and returns early, and the later `data.getWinningNumber().split(",")` assumes it is non-null. There I drop the early return and split to an empty array when the value is null. Its existing empty-entry skipping and 14-ball cap then give an empty ball list. Both adapters end up with the same behaviour.

A test should bind a holder with a full item and then rebind it with an item whose winning number is null. It should assert that the issue text reflects the new issue, the number grid's adapter has zero items, and clicking the row reports the new item. A first-time bind with a null winning number should produce an empty grid and no exception. Existing cases should keep behaving the same: "3,,1" gives two cells, and more than 14 parts are capped at 14.